Unlinking an account from the linked-account screen doesn't actually remove it. The confirm dialog calls into an add/link path on the server instead of a delete. Confirming unlink should delete the linked account (or the consumer's account, in merchant context) before leaving the screen.

Today confirmUnlink's positive button calls Session.sendMoney with the service provider id, account number and consumerUserId. Despite its name, sendMoney routes to MoneyService.addLinkedAccountDetails in the consumer context and to completeLinkAccount otherwise. Those go to LinkedAccountService.addLinkedAccount and addConsumerAccount. So an unlink request is sent to an add endpoint. The parameter names (countryCode, recipient, amount) don't match what the fragment passes, which shows how the wiring drifted.

Rather than add a new method next to the misnamed chain, I'll rename the whole chain for what it must do. Session gets removeLinkedAccount(serviceProviderId, accountNumber, consumerId), MoneyService gets deleteLinkedAccount and deleteConsumerAccount, and LinkedAccountService gets the matching delete methods. The request bodies still carry serviceProviderId, accountNumber and, for consumer accounts, consumerId. Whether the HTTP method and path in LinkedAccountService now hit a delete endpoint still needs a look. Renaming alone won't fix the server call.

Any other callers of sendMoney, addLinkedAccountDetails or completeLinkAccount need checking. Tests should pin down two things: consumer context calls deleteLinkedAccount without consumerId, and the other context passes consumerId through.